The wallet wiring module still provides the old wallet repository and the old data-source and REST API types. The wallet screens and the buy-in flow now expect a single device-side wallet data store that survives state restoration, plus the cashless data-source interface. The module needs to provide those types so the app builds and the flow shares data.

Right now WalletModule imports wallet.WalletDataSource, remote.WalletRestApi, wallet.WalletRepository and wallet.WalletStore, and provideWalletRepository returns a WalletStore backed by a new WalletRepository. Those types have moved or been replaced. The data source is now app.cashless.WalletDataSource, the API is wallet.api.WalletRestApi, and the wallet data store is app.wallet.data.WalletDataRepository. WalletBuyInRepository reads and updates that store. It keeps the in-memory WalletDataEntity and mirrors it into a SavedStateHandle once a screen observes it. I am making provideWalletRepository return the concrete WalletDataRepository rather than keeping an interface type. RepositoryProvider casts the provided object to WalletDataRepository, so the declared type has to match that cast.

The module's doc says every call returns a new repository and no state is shared. The new class's doc says there is one instance per activity, so the scoping still needs a look. WalletDataRepository implements wallet.WalletDataSource, not the app.cashless interface, which is unclear and worth checking. WalletDataSourceImpl probably has to implement the app.cashless interface. Tests should check that RepositoryProvider.getRepository does not fail its cast, that observeWalletData restores saved data first, and that updateWalletData writes through to the handle.